Every activity still casts the result of findViewById to the view type being assigned, even though the call has been generic for a while. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MainActivity's onCreate, mAdView is assigned from findViewById(R.id.adViewMain) with an explicit (AdView) cast, and myRecyclerView from findViewById(R.id.recyclerview_id) with a (RecyclerView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the same point. It just removes clutter the IDE flags. I'm not switching to view binding or another lookup helper, because this is a cleanup and not a restructuring.

The same pattern shows up elsewhere, so SkinActivity, InfoActivity and Splash need the same treatment. In RecyclerViewAdapter, the fully qualified com.google.android.gms.ads.InterstitialAd can become the simple name, provided that class is imported, which is probably already the case but needs a check. Nothing new to test beyond making sure the project compiles and the screens still inflate.